The charge-option list in the VIP screen calls an unclearly named method on ContextCompat, O〇Oo〇0O00, to resolve text colours for the selected and unselected items. That is not the standard AndroidX API, so it will not compile against AndroidX, and it hides what the code does. The selected and unselected colours for the time, unit, price and tip texts should come from the normal colour lookup. The colours and the highlighted backgrounds should look the same as before.

In ChargeInfoAdapter's getView, when selectedPosition matches the position, the container gets bg_vip_r10. The time, unit, price and tip texts then take vip_name, vip_price, vip_price and vip_day. Any other row gets bg_unvip_r10, color_333333 for the first three texts and _FF9595A3 for the tip. Every colour is resolved through ContextCompat.O〇Oo〇0O00(context, id). Its name says nothing, and the call only works if ContextCompat really exposes such a method. The signature, a Context plus a colour resource id returning a colour int, matches ContextCompat.getColor. I will use getColor directly and not wrap the call in a local helper. Other adapters and dialogs, such as VipCenterRefuelingBagRVAdapter, MarkOptionDialog and the new tab and table adapters, use the same call, so the whole codebase stays on one standard API.

The branching, the resource ids and the backgrounds stay exactly as they are. Only the lookup call changes, so selected and unselected rows should render identically. Before finishing I still need to search the project for remaining uses of O〇Oo〇0O00 so nothing depends on it. A useful check is a simple adapter test or a visual check. It should confirm that the selected row's price text resolves to vip_price, and that an unselected row's tip resolves to _FF9595A3 once the selection moves.